The composable content lambdas in this module do not build. In each layout node, the local that holds the vertical alignment read from q1.c_2.n, and the local that holds the result of q1.a_2.c(composer, …), are declared with the androidx.compose.ui Alignment.Vertical and Modifier types, but those calls hand back different types. The result is type errors across this file and several sibling content and report-component files. The wanted outcome: these locals carry the types the calls really return, so the module compiles. Layout, spacing, padding and composer call order must stay exactly as they are today.

Every layout node in this lambda follows the same sequence. It builds a modifier and possibly a row or column measure policy through c0.e1_2.a with a spacing and an alignment. It folds the 64-bit composer.T into an int by XOR-ing the high and low halves, reads composition locals via composer.l(), and materializes the modifier with q1.a_2.c(composer, someModifier). Then it opens the node with d0() and, when composer.S holds, k(constructor). The materialized modifier is stored in a local typed androidx.compose.ui.Modifier, and the alignment q1.c_2.n is stored as androidx.compose.ui.Alignment.Vertical.

The problem is that these declared types probably don't match what the calls return. q1.a_2.c appears to return q1.r_2, and the field q1.c_2.n appears to be a q1.i_2. The names are unclear, but the types are what the calls yield. So the assignments don't type-check. The same mismatch recurs at every node: the outer padded column, the weighted row, the background box, the plain row, and the centered node.

I'll retype each of these locals to the exact return types, q1.r_2 for the materialized modifiers and q1.i_2 for the alignment. The code itself suggests a different route: keep the androidx types and add casts, or route through some conversion. Casting would only hide the mismatch and could fail at runtime if the classes are unrelated. Converting would add calls into a composable path whose order matters to the composer. Declaring the real types keeps the composer call order unchanged.

I'm leaving alone the locals that feed into q1.a_2.c, such as padded from androidx.compose.foundation.layout.b_2.i and the row modifier from c_2.f. They stay typed as androidx.compose.ui.Modifier, because nothing here says they are wrong. I still need to check two things. First, that c0.e1_2.a accepts a q1.i_2 for its alignment parameter. Second, that wherever the materialized modifier is applied after the node opens, the receiving setter accepts a q1.r_2. If either setter expects the androidx type, the fix has to go further than these locals. The same pattern shows up in ScreenContentLambda2, the other ContentLambda, and ReportComponents, with identical edits at each materialization and each q1.c_2.n read. Those files need the same treatment so the module compiles as a whole, and any remaining files with this pattern probably need it too.

For verification, the main check is that the module compiles with no type errors at these sites. Beyond that, the rendered layout should not change: the 16 padding, the g(12) spacing, and the centered alignment should behave as before. A test should pin down the emitted structure, meaning the same nodes, modifiers and alignments in the same order. Because only declared types change and no call or argument does, the composer's group keys and the folded hash values should come out identical.